The SDK entry point still reads and writes its settings, token-manager and renderer state through explicit getter and setter calls such as getConfig(), setConfig(...), getPrivaTraID(), getState(), setClassicTabEnabled(...) and setDevDebugUrl(...). Those types now expose this state as Kotlin properties, so the old call style no longer fits their API and the module falls out of step with the rest of the codebase. Please bring the SDK implementation in line with the property-style API without changing any behaviour: the same sdkHost fallbacks, the same config-ordering guarantees and the same exception handling.

Today BCUiSdkImpl goes through settingsRepository.getConfig() everywhere it needs the stored configuration: for the sdkHost lookups in the merchant-transaction helpers and in hasOnboardedCards, for the "PRIVATRA" gate in setCustomNfcProvider, and for the direct field writes in setCustomMerchantSuggestionsJSON, setMerchantSuggestionThemeJSON, setOpenSettingsOnUnlock, setSdkHost and the fallback branch of the merchant-suggestion deep link. Initialization stores the config with setConfig(config). The token manager is queried with getPrivaTraID() and getState(), and the renderer tab flags, custom query params and dev debug URL are set through setter methods.

The underlying repositories and the token manager now expose these as Kotlin properties: config, customQueryParams, devDebugUrl, classicTabEnabled, suggestionTabEnabled, privaTraID and state. That is probably a conversion to Kotlin, or a cleanup of those types. The explicit accessor calls here are what need to move. I could keep Java-style accessor methods on those types next to the properties, or pin the JVM names, so this file compiles untouched. That would leave two ways to reach the same state and would split the style across the SDK. The other consumers also move to property access: DeepLink, DarkMode, CustomTheme, CommonWebView and the deep-link Intent extension. So the consistent choice is to rewrite the call sites, not to keep the old method names alive.

The rewrite has to be purely mechanical, and several behaviours depend on exactly how the config is read. The merchant-transaction helpers still turn a missing sdkHost into an empty string with orEmpty(), while hasOnboardedCards still returns false early with the elvis operator and makes no request. setCustomMerchantSuggestionsJSON still mutates the object that config returns. So the config property has to return the stored instance itself, not a copy, or those writes would silently stop sticking. I want to confirm that in the repository. The same holds for customTheme, forceDarkMode and remotePushNotification in the other call sites.

Initialization ordering matters as well. Assigning settingsRepository.config = config still has to happen before anything reads config, including the sdkHost lookups in the awaiting helpers. The comment there refers to getConfig(), so I update it to name the property and keep the guarantee it describes accurate.

On the token side, privatraId wraps the read in a try/catch that maps any Exception to null. Reading privaTraID as a property still runs through the same getter, so that catch still covers it. isSdkRegistered compares state against BCSdkState.SDK_REGISTERED exactly as before. isSdkUnlocked stays a method call to isUnlocked(), since that one is not turning into a property here. setCustomNfcProvider keeps its exact "PRIVATRA" comparison and still ignores a null provider when the host does not match.

A test should pin the observable behaviour, not the syntax. A missing sdkHost should send an empty string in the merchant helpers and short-circuit to false in hasOnboardedCards. Values written through setCustomMerchantSuggestionsJSON, setMerchantSuggestionThemeJSON, setOpenSettingsOnUnlock and setSdkHost should be visible on a later config read. setCustomNfcProvider should store only when the host is "PRIVATRA". privatraId should return null when the token manager throws. setRendererTabConfig should land both flags on the renderer repository. The remaining call sites need the same property-access update and a compile check.